Toast calls across the editor pass a bare 0 as the duration argument. A reader has to know, or find a comment saying, that 0 means a short toast. The calls should state their short duration by name so they read clearly and stay consistent, with no change in behaviour.

In ReverseVideoClickListener, both branches call Toast.makeText(editView.context, "Please select one video, first!", 0). One fires when the last selected item is null or its resType is not 0. The other fires in the outer else. The literal 0 is the platform value for a short toast, so the app works. The problem is that the intent is hidden. Other classes even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. The same pattern repeats in many listeners, views, runnables and activities.

Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value the same while making the code self-describing. Defining a local constant or helper would only add indirection over a name the framework already provides. I'll make the same swap at every bare-0 toast call, both the string and resource-id overloads, so the codebase stays uniform. The messages and the resType checks stay as they are. There is nothing new for a test to pin down beyond confirming the same toast still appears in both branches.